The client mixin that stops Better Mob Combat's client animation and combo packets from overriding our BaseCombatEntity still targets the Fabric toolchain. It uses Fabric environment annotations and intermediary Minecraft class names that do not exist on NeoForge with Mojang mappings. The project is moving its client code to NeoForge, so this mixin needs to compile and keep working there. Other entities must keep their normal Better Combat behaviour.

Right now the mixin is marked @Environment(EnvType.CLIENT) and refers to Minecraft through intermediary names. It takes class_310.method_1551() for the client instance, checks field_1687 for the client level, and calls method_8469 to look up an entity by id. None of these resolve against NeoForge with Mojang names, and the Fabric API annotation is not on the classpath. The logic itself is fine: hyw$isBaseCombatEntity returns false while there is no level, and otherwise reports whether the entity with that id is a BaseCombatEntity. I only need to re-express it as Minecraft.getInstance(), minecraft.level and level.getEntity(entityId), with Entity as the type.

I am dropping the environment annotation instead of swapping in a NeoForge counterpart. The mixin is client-only not because of the package it sits in but, probably, because of the side it is registered under in the mixin config. That config still needs a check. The @Pseudo target and remap = false stay untouched, because Better Mob Combat's handler keeps its own names. The other renderers and mixins get the same move to Mojang names. A test should confirm that packets for BaseCombatEntity are still cancelled, that other entities pass through, and that a null level does not crash.